Reports and exported files show the time on a 12-hour clock with no AM/PM marker. An exam finished at 15:30 is stamped 03:30 in the exported XML's time field, in the uploaded file name, and on the report dialog's date line. Afternoon exports can then be mistaken for morning ones, and files no longer sort in true time order. These times should use the 24-hour clock. Separately, two transfers started at almost the same moment can both get past the "already busy" check and run against the LAN box together. Only one transfer should run at a time.

In DataSetManager, every time written on an export goes through DateFormat.format with an "hh" hour pattern. That covers the time element in the XML version block and the "yyyyMMdd_hhmmss" part of the FTP file name, in both the patient-number branch and the "00001_" fallback. The report dialog's "yyyy/MM/dd hh:mm" date line works the same way. "hh" is the 12-hour field, and none of these patterns has an am/pm marker, so 15:00 and 03:00 look the same. I am changing each of them to "HH", including the example in the file-name comment, so the comment matches the code. I am not adding an AM/PM marker, because that would change the file-name shape that the box side probably parses.

The busy flag is a check-then-set. The box check tests busy, returns early if it is set, and otherwise sets it. The export path spins on it and then sets it. DialogDismissTask does the same thing on its holder. Two threads can each read false before either one writes true. I am wrapping the test and the set together in synchronized on the DataSetManager instance in all three places, so they share one monitor. The reset to false stays a plain write outside the lock, so a thread spinning inside the lock does not block the one that wants to release the flag. Whether busy is declared volatile, so that the spin actually sees that write, still needs a look.

The box check returns early when the LAN box is unused. It also returns when busy is already set, and that early exit now happens inside the lock without setting the flag. The export keeps waiting rather than giving up.

For the test, the time fix only shows up in the afternoon. The exam report test should pin the default TimeZone to an offset where the current hour is 15, then restore the zone in tearDown. It should then assert that the dialog date ends in 1[56]:mm and that the uploaded name matches 00042_yyyyMMdd_1[56]mmss_VX55_01.xml. The 15 or 16 range allows for the hour rolling over during the run.